The card-loading coroutine classes in app.cards, such as LoadAllCards and its siblings that load by barcode, load the default card or update a card, refer to their base class, interfaces and query helpers by short, opaque names. Nobody reading them can tell what those names are without tracing each one. I want these classes to use the standard Kotlin coroutine and Room names, so that they read like ordinary Room-backed suspend code and can be reviewed and maintained. Their behavior must not change: the same SQL, the same column lookups, the same results and the same cursor cleanup.

Right now LoadAllCards extends O7.h_2, implements V7.c_2 and takes an M7.d_2 as its continuation. In invoke it casts the scope to w_2 and passes q_2.a into invokeSuspend. The body calls j3_2.b on the incoming result, builds the query with p_2.k(0, "SELECT * FROM LibraryCard"), resolves each column with R1_2.a and finally calls acquire.n(). Read against how these lambdas work, the roles are fairly clear. The base class and interface are the suspend-lambda machinery and the two-argument function type. The continuation is Continuation, q_2.a is the Unit instance and j3_2.b rethrows a failed result. p_2 is the pooled Room query, R1_2.a is the look-up-column-or-throw helper, and n() releases the query back to the pool. None of this shows in the names, so readers have to trace every one.

The need is readability, not a bug. I plan to switch the imports to SuspendLambda, Function2, Continuation, Unit, ResultKt, CursorUtil, RoomSQLiteQuery and CoroutineScope. Then I rewrite each call site in terms of the matching member: ResultKt.throwOnFailure, RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow and release(). The class keeps the same fields, the same constructor arity of `super(2, continuation)` and the same create/invoke/invokeSuspend shape. Any caller that builds LoadAllCards with a repository and a continuation should keep working once its own types are updated the same way.

The one spot that needs care is the query factory. p_2.k takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the arguments rather than rename the call in place. For LoadAllCards the count stays 0. In the barcode loader it stays 1, with bindString(1, barcode) in place of p(1, barcode). I'm deliberately not renaming cardsDatabase_Impl.b() or l(acquire, null), or the CardsDao_Impl.__db field, in this pass. Their meaning is less certain from these lines alone, and guessing wrong would change what gets called. They can come later once someone checks the database class.

I considered wrapping the opaque names in small local helpers instead of replacing them. That would add a layer without making anything clearer, and the library types already say what they do. A straight substitution also keeps each class close to what a Room DAO normally looks like, which is the point.

Behavior that must stay identical:
- Column indexes are still resolved by name before any row is read, so a missing column still throws early.
- The list is still sized from getCount() and comes back empty rather than null when there are no rows.
- The cursor is still closed, and the query still released, in the finally block even if building a card throws.
- There is still no ORDER BY.

The same treatment has to apply to LoadCardByBarcode, LoadDefaultCard and UpdateCard. UpdateCard also moves to SupportSQLiteStatement and SharedSQLiteStatement for its statement handling. Probably the remaining classes in the package and the DAO implementation need the same pass, which still needs a look.

A test should pin down what the rename could break:
- Loading all cards with an empty table returns an empty list.
- With several stored cards, it returns every card with all twelve fields populated as before.
- A barcode lookup binds its parameter correctly and returns null on a miss.
- Ideally the test also checks that the query is released after a thrown exception during row mapping, since a wrong argument order in acquire or a missed release() would only show up there or under pool pressure.